The selection-state code for mail list rows reaches the word under the selection mark by looking up its raw view id on the row's root view, rather than using the typed row binding like the mark itself. This is inconsistent and fragile. The word should be reachable through the row binding, and it should still show and hide together with the mark.

Today bindSelectionAndSwipe, and showSelectedState and showUnselectedState in MailListAdapter, use the binding for selectionArea, profilePhoto and the layout background. Only the word under the mark is fetched with contentBinding.root.requireViewById<View>(R.id.selection_area_word). That call exists only because ItemMailListContentBinding has no field for that view. It is a runtime lookup, untyped, and the only reason the R import is there. I also suspect requireViewById needs a newer API level than the app's minimum, which still needs a check. The clean fix is to give the binding a YaaniTextView selectionAreaWord field. I pass it through the constructor and resolve it in bind with ViewBindings.findChildViewById, treating a missing id as a missingId failure just as the other children are.

The call sites then use contentBinding.selectionAreaWord. The R imports become unused and go, and so does the View import in MailListAdapter. The visibility logic keeps the same pairing with the mark: setVisible/setHidden here, and showWithFade/setInvisible in the adapter. A test should bind a selected row and an unselected row and check that the word's visibility matches selectionArea in both.